When page JavaScript asks the app to show the soft keyboard for the web view, the focus and keyboard request run on whatever thread the JavaScript bridge uses, which is probably not the UI thread. The keyboard should open reliably, with view work done on the UI thread.

Today the method returns early if the `webView` field is null. Otherwise it calls `requestFocus()` on the web view, gets an `InputMethodManager` and calls `showSoftInput` with `SHOW_IMPLICIT`. Since this sits in `JSInterface`, it is probably invoked from the JavaScript bridge thread. Touching focus and the input method from there is not allowed for WebView. Most likely it fails silently, throws a thread-check error, or the keyboard simply never appears.

I want the same work run through `view.post(...)` so it lands on the view's UI thread, keeping the null check where it is. I copy the field into a local `PageWebView view` before posting. That way the lambda holds a stable reference even if `webView` is cleared before the runnable runs, and I avoid a second null check. Focus is still requested before `showSoftInput`, so the input method has a focused view to attach to. A test should call the method from a non-main thread and check that focus and the keyboard request happen on the main thread, and that a null field does nothing.